Act_Message's closeNotificationAndActivity cancels its notification with the hard-coded ID 1124. The component that posts the message notification keeps its own private copy of that number. If either copy changes, the notification stays on screen after the activity closes. Both places should draw the ID from one source.

Right now closeNotificationAndActivity gets the NotificationManager, cancels ID 1124, sends an empty message through Handler_Push_Intro(52) and finishes the activity. The Kotlin MessageHandler already keeps the same value as NOTIFICATION_ID in its companion object, but it is private, so the activity can't reach it and repeats the literal. The two numbers agree only by coincidence.

I'd rather expose the existing constant than add a new shared constants holder. MessageHandler owns the value and probably posts the notification, so it should keep it. Making NOTIFICATION_ID a public const val compiles to a static final field, which Java can read as MessageHandler.NOTIFICATION_ID. Then Act_Message imports it and passes it to nm.cancel. The value stays 1124, so cancel behaves the same as before. It's still worth checking whether any other caller hard-codes 1124. A test should confirm that tapping through Act_Message clears the notification MessageHandler posted.